The page-index test prepares its sample book with a content file that the book loader probably does not read, so its setup may not exercise a real load. It should build the book the way the loader expects, in step with the other book-loading tests.

Today setUp makes a temporary book folder, writes the sample CONTENT to info/content.xml, gets a Context from ApplicationProvider and calls BookPageIndex.loadContent with the folder path and the id "IX1". The newer Robolectric tests, such as the focus-screen test, write the same kind of sample to info/content.ipf before calling loadContent. That suggests the loader reads content.ipf, which means this test either loads nothing or only passes by accident. I still need to confirm in loadContent which file name it opens. The fix is to write the sample to info/content.ipf and leave its XML text as it is.

For the Context I will use RuntimeEnvironment.getApplication(), the same call the other tests use. The test then relies only on Robolectric and not also on androidx.test core. The assertions should pin down that loadContent actually reads the sample, so a wrong file name makes the test fail instead of quietly loading an empty index.